The executors and effect handlers import Executor2, StoreContext and related MVI types from several different packages (store, executor, p6, mvi, app.store). Each handler should take the shared MVI library's context type, so that every handler works against the same contract.

Today AuthUrlHandler implements Executor2 from the store package, and its execute method takes a store.StoreContext as its first argument. Sibling handlers do the same thing through different packages: executor, p6, mvi and app.store. The interfaces they implement are probably meant to be the same, but the imports point at separate copies, so the handlers cannot share a single base contract. The fix is to move all of them onto mvi.Executor2 (and mvi.Bootstrapper where used) and to make the first parameter com.dravotra.mvi.common.SuspendDelegationExecutor.

I keep the parameter name storeContext and leave the method bodies alone. Only the declared types change, not the behavior. One point still needs checking. PredictionEffect reads storeContext.stateSupplier, so SuspendDelegationExecutor must expose that member, or the effect will not compile.

Every implementer of these interfaces has to switch in the same step. The interface declarations in mvi must match the new signatures. Stray "// p6." override comments can stay for now, though they are probably stale.

A test should confirm two things. Init still builds the auth URL through the new context type, and all other actions still return Unit.